The doodle screen no longer matches its layout and the tip library. Its toolbar click handler switches on view ids prefixed with main_activity_, which the layout no longer uses, so tapping type, color, stroke width, undo, reset or save likely does nothing. The save-success tip also calls the old setText. The screen should compile and respond again.

DoodleActivity's click handler switches on R.id.main_activity_type, main_activity_color, main_activity_stroke_width, main_activity_back, main_activity_reset and main_activity_save. The doodle layout's buttons probably now use type_button, color_button, stroke_width_button, back_button, reset_button and save_button. If so, the old ids either fail to resolve or never match, and every tap falls through to the else branch. The save path still builds its tip through MessageTipBuilder.setText. ExtractAudioActivity now imports tip.MessageTipBuilder and calls setMessage, so setText is probably gone from the builder.

I will remap each branch to the matching new id and keep the same actions, which are showTypeDialog, showColorDialog, showStrokeDialog, doodleView.back, doodleView.reset and saveDoodle. I will also switch the tip to setMessage. The title and the success background color stay as they are. I still need to check this file's MessageTipBuilder import. I also need to confirm the layout ids exist and that the new buttons get the click listener. A test should tap the save button and check that a file is written and the tip shows without a ClassCastException.